LoaderManager still calls methods on the ad controller (AdController2) by names the controller no longer offers. These calls cover the eviction check, the loader source key, the keys used to find the best loader, how a newly added loader set is ordered, and the position offset. As a result the class no longer lines up with the controller API that the dispatcher, price checker, preloader and LoaderEntry now use. LoaderManager should query the controller through its current API, so that caching, lookup, ordering and eviction keep working and agree with those callers.

Today LoaderManager asks the controller several things by the old method names. Whether a loader belongs to the selected loader's controller goes through accepts, and the loader source comes from getCacheKey. The best-loader group and subgroup keys come from getGroupId and getSubGroupId. Ordering uses isDefaultSort or isPriceSort, then isFixedOrder, then isManualOrder, and isPositionOffset decides whether assignPositions starts at 1 or 0. The controller's accessors have moved to a different set of names. The neighbouring classes already call hasLoaderInChain, getFlagsText, getFlagsLabel, getLogTag, hasFlag1, hasFlag1024, isCompleted and getPositionId, so this class is the one left behind.

I want each old call replaced by the accessor that the other callers use for the same purpose, not by a new shim on the controller. A shim would keep two vocabularies alive, and the sibling classes have already settled on one. Here is the mapping I am using. The eviction membership check uses hasLoaderInChain, matching LoaderEntry. The loader source key uses getFlagsText, the same value AdPriceChecker passes to findCached. The two findBestLoader keys use getFlagsLabel and getLogTag, and getSourceId stays as it is. For ordering, the sorted branch becomes hasFlag1 or isSuspended, fixed order becomes hasFlag8, and manual order becomes hasFlag1024. The position offset now depends on isReady. Some of these names, like hasFlag1 and hasFlag8, don't say what they mean, so I have to confirm against the controller that each one carries the meaning of the call it replaces. That applies especially to isSuspended standing in for the price-sort test and isReady standing in for the position offset.

The null guards on getController() and the StringDecoder.decrypt("") prefixes stay exactly as they are, and so does the order of the if/else-if chain. The order matters: a controller that matches the sorted branch still takes priority over fixed or manual ordering. In the eviction loop, the isSaveLoader half still calls accepts on the parent controller, and I need to check that it still exists on the controller.

Tests should pin down four behaviours. Each ordering flag leads to markSorted, markFixedOrder or markManualOrder, and needDispatch turns false only for fixed and manual order. assignPositions gets offset 1 only when the controller reports ready and a pinned loader exists. findBestLoader builds its keys from the new label and tag values. A loader that is in the selected controller's chain is not evicted.